On the transport screen, and on several other screens, a slow or failing request keeps a spinner up that the user cannot dismiss, and the retries stretch the wait out far too long. If the user leaves the screen while a request is still pending, the spinner is left behind when the activity goes away. Retries should give up much sooner, and the spinner should always close with its screen.

Right now TransportActivity builds a ProgressDialog before it queues the request. The dialog is not cancelable, so only the response or error callback can close it. The request uses DefaultRetryPolicy(30*1000, 3, 3.0). With that backoff factor each retry waits a good deal longer than the one before, so the error callback, and with it the dismissal, can arrive very late. If the activity is destroyed in the meantime, nothing dismisses the dialog, and its window is probably leaked.

I'll keep the 30 s timeout and the 3 retries but lower the multiplier to 1.0. The same edit goes into every activity that shares this policy, and each comment that quotes the multiplier gets updated. I'll also override onDestroy to dismiss progressDialog when it is non-null, before calling super, and note in the creation comment that onDestroy is now a third way to close it. Making the dialog cancelable would change the UX, so I'd rather not. Cancelling the request in onDestroy is worth considering separately.

A late callback may still call dismiss on an already dismissed dialog. That is probably harmless, but it needs a check. A test should destroy the activity mid-request, confirm that no window leaks, and confirm the multiplier is 1.0.